The class holding the app's current theme colours has an opaque name, `i81`, which tells a reader nothing. Palette, AppColors, AppTheme and several screens all read from it. It should carry a name that says it is the live palette, so the code reads plainly.

Palette serves chipBackground and bannerBackground by calling `i81.f()`, and its doc comment on the role colours points readers at "i81". AppColors, AppTheme, HomePanel, SwitchFunction and other callers reach into the same class for its accessors such as g, q and r, and for its StateImpl fields. Nothing about `i81` says it is the state-backed palette that makes screens recompose when the theme changes. I am renaming the class itself to LivePalette rather than hiding it behind wrappers. The wrapper approach would leave the odd name in place and add more indirection.

This is a pure rename. Every accessor and field keeps its name and behaviour, so chipBackground and bannerBackground still return the colour from `f()`. I also need to update the doc comments that mention the old name and every call site. Other references, such as the private constructor and the singleton field `a`, follow the class. A compile, plus a quick check that theme switching still recolours the chip and banner, should be enough.